The accessibility delegate's third behaviour (the one built from a layout node) reports each node's parent for accessibility services. It is hard to read and hard to trust. It relies on unclear names: a node type called B_2, a parent accessor u(), a semantics lookup that lives in a JSON helper, and opaque fields r and g_2. It should work directly with Compose's own layout-node and semantics types. The parent id it reports must be the nearest semantics ancestor's id, and it must be compared correctly against the semantics root.

Today the kind-2 branch casts holder to B_2. It walks up with u() until it finds an ancestor for which JsonUtils.findSemantics returns something, then takes that ancestor's r field as the parent id. It reports -1 when no ancestor is found or when the id equals getSemanticsOwner().a().g_2. Nothing in those names says whether r is the same kind of id as g_2. I also cannot tell whether a lookup in a class named JsonUtils really returns outer semantics. The walk is only correct if both ids come from semantics nodes.

I will type the holder and the constructor parameter as LayoutNode and walk with getParent$ui_release(). Ancestors are tested with SemanticsNodeKt.getOuterSemantics. The parent id is taken from that outer semantics modifier's getId(). It is compared with getUnmergedRootSemanticsNode().getId(). That way both sides of the comparison are semantics ids. A cached field on the node would be shorter, but I would not know what it holds. The second getOuterSemantics call cannot return null, because the loop only stops on a non-null parent once its outer semantics is non-null. The constructor's comment also needs the new type name. Every caller of the three-argument constructor must now pass a LayoutNode, so those call sites still need a look. The JsonUtils and B_2 imports go away in this file.

A test should cover three cases. If no ancestor has semantics, the parent is -1. If the nearest semantics ancestor is the unmerged root, the parent is also -1. If there are intermediate nodes without semantics, they are skipped, and the reported parent is the first ancestor that has outer semantics, carrying that modifier's id.